The coroutine lambda classes, including the state observer that watches three mutable states, refer to their continuation, their coroutine scope and the suspension marker through short names like B8.d_2, X8.v_2 and C8.a. These names are unclear and make the code hard to read and review. They should use the standard Kotlin coroutine types, and they should do so the same way in every such class.

Today StateObserverCoroutine takes a B8.d_2 in its constructor and passes it to super(2, continuation). Its invoke casts the first argument to X8.v_2 and the second to B8.d_2, builds a fresh instance through n, runs p once with x8.w_2.a and returns that unit. p reads C8.a.COROUTINE_SUSPENDED, calls m6.j_2.J and returns unit. From how they are used, these names probably stand for Continuation, CoroutineScope and CoroutineSingletons. I will write those out fully qualified as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Writing them out means I need no new imports in a file that already mixes qualified names. I am not renaming the other names here (D8.i, M8.e, x8.w_2, m6.j_2, a0_2) because this task covers only the coroutine types, and renaming more would widen the change with no clear gain.

The same pattern is copied across many sibling lambdas: SuspendCastLambda, LaunchSuspend, ScopedFlagUpdater, ConditionalInvokeSuspend, LaunchRefresh, ClearFlagCoroutine and probably more. They all need the same edit so the overrides of n stay consistent with the base class. I still need to check that D8.i's constructor and its n signature accept Continuation, and that every call site passing a continuation still type-checks. Behaviour must not change. A test, or at least a full build, should confirm that invoke still returns unit after running p exactly once, and that n still returns a new instance that shares the three states.